On another user's page, tapping the followers counter does nothing. The same goes for the following and bookshelves counters. The list screen they should open is never shown. Once a followers list is open some other way, tapping a person's row also does nothing, and tapping a shelf row on a user's page does nothing either. People expect these counters and rows to lead somewhere: from the counter to the list, and from a row to that person's or shelf's page. The people job test should prove the whole path: counter, then followers list, then the follower's page.

Right now ProfileCounterBar's open handlers for bookshelves, followers and following build the IntentBuilder and call build(). That creates an Intent and then throws it away, so the tap has no effect. The fix is to call start() instead of build(), using the same params and screen id. In the list screens, row taps come through SimpleFollowableItemListener's convention as onUnfollow. UsersListFragment currently turns that into Unit, with a comment saying unfollowing belongs on the user's own screen. UserActivity does the same for shelves. So a row tap is swallowed.

I'll keep that convention instead of adding a separate click callback to the listener interface. Changing the interface would touch every implementer, while reusing the hook that already carries the row tap keeps the change local. UsersListFragment's onUnfollow will start UserActivity through its IntentBuilder with the tapped UserProfile. UserActivity's onUnfollow for Bookshelf will start BookshelfActivity with the shelf, which means importing BookshelfActivity. I need to update the comments so nobody reads onUnfollow literally. I'm inferring from the old comments that nothing else relies on these callbacks doing nothing. That is worth a look, along with checking that the follow button still routes to onFollow.

One edge case: a user can open their own profile's counter. The screen id is still null when isMyProfile, so that tracking stays as it was. UserActivity's IntentBuilder should put the login in the extras, since the test reads it as "login". I should confirm that setUser does this.

For the test, PeopleJobTest currently builds UsersListActivity directly from UserRepository.Params with the FOLLOWERS kind. That skips the counter entirely, so it can't catch the bug. I'll change it to click R.id.profileFollowersCounter on petra's page and take shadowOf(user).nextStartedActivity. The test should assert that the started activity is UsersListActivity, then build the list from that exact intent and wait for "Robin". Then it clicks the root of the single shown UserListItem containing "Robin", and asserts that the next started activity is UserActivity with login "mainreader19". The direct Params construction is no longer needed, so the UserRepository import goes and the View, R, UserListItem and shadowOf imports come in. The class doc should also mention that the counter opens the list and the row opens the follower's page.